Every API address in ApiConfig is pinned to the fixed production root, so the app cannot be pointed at a local or staging server without editing code. The root should be overridable at runtime through the walk.base.url system property. When the property is unset, the current addresses stay unchanged.

Today getApiUrl runs loadDefaults when apiUrl is empty, but it always returns the hard-coded "http://service.example/api/". getBaseUrl returns the baseUrl field as it is. Nothing lets a test or debug run redirect requests. I want a single static helper that both getters pass their result through. It reads walk.base.url on every call rather than caching it, so a property set after startup still takes effect. If the property is empty, or the address does not start with "http://service.example", the address comes back unchanged. Otherwise the helper strips trailing slashes from the root and appends the rest of the address after that prefix, which keeps "/api/" intact.

The prefix check has no trailing slash, so a host such as "http://service.example.org" would also match. A test should cover that case. Other tests should cover a root with and without a trailing slash, the property unset, and a baseUrl with a different host. Other getters that build full URLs probably still need to go through this helper too.